The layout setup for the video control bars builds its layout params in nine locals named laypar1 through laypar9. The names say nothing about which view each one belongs to. In a long method that builds both portrait and landscape controls, this makes the code hard to read and review, and it is easy to attach or adjust the wrong params. Each params object should have a name that says which view it configures: portrait bar, state button, progress bar, seek bar wrapper, and so on. The layout behaviour must not change at all.

The setup code builds two control bars, portraitControls and landscapeControls. Each holds a play/pause state button, a ProgressBar, and a touch surface for seeking. In portrait that surface is a VerticalSeekBarWrapper containing a rotated seekBar. In landscape it is seekBar_Landscape, set to alpha 0. Every view gets a freshly built LayoutParams object held in a local, and those locals are numbered laypar1 to laypar9 in order of creation. Reading them means counting back to find, say, which one is the landscape seek bar. The comments about the 60 px offsets have to be matched to the margins by position alone.

This is purely a naming problem. I want each local to name its target: portraitParams, stateButtonParams, progressBarParams, wrapperParams, seekBarParams, landscapeParams, stateButtonLandscapeParams, progressBarLandscapeParams and seekBarLandscapeParams. The landscape names follow the existing field convention, where the landscape variant is the portrait name plus "Landscape". That keeps the portrait and landscape pairs easy to compare side by side. I write them in camelCase rather than copying the underscore in stateButton_Landscape, because these are locals and don't need to match the field spelling exactly.

I could go further and factor the repeated addRule blocks into a helper. The wrapper and the landscape seek bar both set all six ALIGN_PARENT rules. I could also compute the shared bottom/left offset, height plus marginLeft plus marginRight, once. I'm deliberately not doing either here. A helper or a shared constant would change structure and invite behavioural questions. For example, the wrapper sets LEFT/RIGHT/START/END even though its width is fixed, and that choice deserves its own look. A pure rename is trivially reviewable and carries no layout risk.

There is one spot to watch. The seek bar sits inside a FrameLayout wrapper, so its params are FrameLayout.LayoutParams. Every other params object is a RelativeLayout.LayoutParams. The new name seekBarParams has to stay on the FrameLayout type, and it must not be confused with wrapperParams, which is the RelativeLayout one. I also need each new name to be unique in its scope. Some of these blocks sit inside braces, so I'll check that none of the names shadow a field such as progressBar or seekBar. Because they carry the Params suffix, they shouldn't. Every use of each old local, meaning each addRule, setMargins and setLayoutParams call, has to switch to the new name. A leftover reference would simply fail to compile, which makes mistakes easy to catch.

Nothing outside this constructor or setup path should refer to these locals, since they are method-scoped. No other file needs touching. Widths, heights, rules, margins and padding calls all stay exactly as they are. That includes the zero-width and zero-height sizes backed by the parent-align rules, and the rotation of -90 on the portrait button.

For verification, a compile is the main check. Beyond that, a layout test or screenshot comparison should confirm both orientations still render the same. In portrait, the progress bar and wrapper should both keep a bottom margin of height plus marginLeft plus marginRight, clearing the button. In landscape, the progress bar and invisible seek bar should share the same left offset. Touch positions along each seek surface should still map onto the drawn progress.